Jet still pulls its math types and shot spawning from the old in-house packages. The rest of the unit code is moving to libGDX types and the particles package. Jet should follow the same scheme so the unit package builds against one set of libraries.

Jet imports MathUtils and Vector2 from the local math package and calls Particles.spawnShot from fx. Tank and Jumper are being moved to com.badlogic.gdx.math, and Tank, Jumper and Farmer to ParticleFactory in the particles package. If Jet is left behind, the unit package mixes two Vector2 types and two particle entry points. That probably breaks once the old packages are gone. The change is a mechanical swap: import the gdx MathUtils and Vector2, and call ParticleFactory.spawnShot with the same arguments. A shim that forwards Particles to ParticleFactory would only keep the split alive.

Behaviour should stay the same. The shot still spawns at the center x and 0.1 below center y. shotTimer still resets to shotInterval. The gdx Vector2 fields are used here only as c.x and c.y. I still need to check that SpriteUnit's getCenter returns the gdx Vector2, and whether Jet overrides render, since Tank renames render to draw. A test should check that a fired shot appears at that offset and that the timer resets.